The daily-new product grid fragment no longer builds against the SmartRefreshLayout and QMUI libraries the app depends on. It calls the refresh header, the refresh layout and the dp-conversion helper through short, unclear method and type names that do not match those libraries' public API. The item click handlers also read list items without a usable element type. I want the fragment to compile and keep working as it does today: pull-to-refresh reloads page 1, the refresh animation stops when loading finishes, grid spacing stays the same, and tapping an item or its shop still opens the right screen.

Right now the fragment sets up its `SmartRefreshLayout` through calls like `ClassicsHeader(...).a(timeFormat)`, `header.a(color)`, `refreshLayout.a(header)` and `refreshLayout.a(new d() { a_(j) })`. It stops the animation in `showLoadingComplete` with `refreshLayout.b()`. For spacing it uses `com.qmuiteam.qmui.a.d.a(getContext(), 10)`. I can't tell what these names are supposed to be, and they don't resolve against the libraries' published classes, so the file fails to compile. The surrounding code and its comments make the intent clear enough to map each call. The header gets a "更新于 %s" time format and an accent colour, the header is installed, and a refresh listener resets `page` to 1 and calls `presenter.getDailyNew`. The comment on `showLoadingComplete` says its call ends the pull-to-refresh animation. The spacing call converts 10 dp to pixels.

So I'll use the real API. That means `ClassicsHeader.setTimeFormat` and `setAccentColor`, then `SmartRefreshLayout.setRefreshHeader`. The anonymous listener becomes `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })`, and `finishRefresh()` replaces `b()`. The imports from `layout.a.j` and `layout.b.d` switch to `api.RefreshLayout` and `listener.OnRefreshListener`. For spacing I'll call `QMUIDisplayHelper.dp2px` with the same 10. I thought about putting the header and listener setup behind a shared helper, since `ShopFragment`, `HomeFragment` and `HeadLineListActivity` repeat the same pattern. They're getting the same one-to-one renames in this pass along with other edits, though, and a helper would change behaviour in some of them. `ShopFragment`, for example, also disables load-more. Plain per-file renames keep every screen's refresh setup behaving as it does now.

The second compile problem is in the item click and item child click handlers. They read `DailyNewFragment.this.adapter.getData().get(position)` and call `getId()` or assign the result to a `DailyNewBean.ListBean`. The adapter's `getData()` probably hands back an untyped element here, so neither compiles. The cleanest long-term fix would be to give `DailyNewAdapter` its generic type, but that touches another file and possibly other callers. A local cast to `DailyNewBean.ListBean` is enough and leaves the adapter alone. The cast only holds if the adapter's data is always `ListBean`, which it should be, since `onDailyNew` presumably fills it from the presenter's list. That's worth a quick look. The handlers keep going through the fragment field rather than the shadowing `adapter` parameter, as the existing comment explains.

Nothing else in the logic should change. The refresh still sets `page = 1` so `onDailyNew` replaces the list instead of appending. Positions still come straight from the adapter callbacks, and the header count is still passed to `SpaceItemDecoration` as before. The intents keep their extras: `id` for `ProductdetailsActivity` and the shop number for `ShopHomeActivity`.

To verify, the project should build. Then pulling down on the list should trigger `getDailyNew` with page "1" and the header should show the formatted update time in the grey accent. The spinner should stop once loading completes, and grid gaps should still be 10 dp. Tapping a product should open details with the correct `id`, and tapping its shop element should open the shop home for that item's `shopno`.